The comment detail screen reads its post, post id and scroll-to-comment arguments with hard-coded key strings. These can drift from the keys used when the fragment is created, so the screen may silently open without its post or scroll position. Reading and writing should share one definition of each key.

Today mPostVo, mPostId and scrollToComment are delegated to nullableFragmentArgument with the literals "activity_id_key", "post_id_key" and "scroll_key". Whatever builds the fragment's arguments has to repeat those exact strings. A typo or rename on either side makes the delegate return null, with no error, and the screen shows nothing or skips scrolling. I want the delegates to use the same named key constants as the code that creates the fragment, probably a factory or companion object in this class, so that a rename changes both sides together. I will use the existing key names TAG_KEY, POST_TAG_KEY and SCROLL_TAG_KEY rather than add new ones.

The risk is that a constant's value differs from the old literal. Then callers elsewhere that still put arguments under the old string would stop matching. I need to check every place that fills these arguments and confirm it uses the constants or the same values. A test should build the fragment through its normal creation path with a PostVO, a post id and the scroll flag, then assert that all three properties read back non-null and equal.